The callback that reacts to the HEAD request sent before a lesson file download is a class named `o_2`. That name tells a reader nothing at the call site in `TalkDataCallback`. It should have a name that says it handles the file-size check for a lesson, so the download path can be understood and maintained.

In `TalkDataCallback`, when a lesson file isn't handled by the first branch, the code builds a callback `cb` from `lessonStart`, `fileUrl`, `talkData`, `success`, `listener` and `downloader`. It then builds an OkHttp client and request. The comment says a HEAD request goes out first and `cb` decides from the answer whether to download. The class behind `cb` is called `o_2` and imported from `androidx.compose.foundation.pager`. The name is unclear, and that package is an odd home for it. Someone reading the download flow cannot tell what `cb` does without opening it.

I'll rename the class to `LessonFileSizeCallback`, which matches what the comment describes. I'm keeping its package and constructor signature, so the only edits here are the import and the constructor call. The class declaration and its file have to be renamed to match. Any other references to `o_2` probably need the same edit, so I'll search the project for them. Behaviour should stay the same. A build that compiles, plus an existing download check still passing, is enough to confirm that.